The data-binding classes for the station table entries, and other code, refer to the showDivider source and similar mutable live data as `androidx.lifecycle.x`. That name is unclear: readers can't tell it is a mutable live-data holder, and in places it reads as a different kind from the LiveData it sits beside. These references should use the proper, readable type so the code is clear and consistent.

In the grouped station table entry binding, `onFieldChange` routes case 2 to `onChangeModelShowDivider`, which casts the observed object to `androidx.lifecycle.x<Boolean>`. The handler's parameter and the local `modelShowDivider` in `executeBindings` use the same type. Right next to them, `clickable` and `wrappedModel` use `androidx.lifecycle.LiveData`. The opaque name tells a reader nothing. The `bindEditText` comment in `BindingFragment` even calls it a different type from LiveData. The showDivider source is settable live data, so the name that says what it is is `MutableLiveData`. I'm keeping that type rather than widening to plain `LiveData`. Widening would match the neighbours, but it would change what the model is able to expose, and this change is only a rename.

The cast, the handler signature and the local variable all have to change together, or the cast will not match the method. The ungrouped entry binding has the same three places, and `DrawerEntryHolder` has the import and the `entries` field. `bindEditText` changes too. Its comment still calls the parameter `androidx.lifecycle.x`, so I should fix that comment so it does not contradict the new type. Other uses of `x` probably exist elsewhere and still need a search. For tests, a build should compile, and a binding test should check that setting showDivider to false and then true still switches the divider between GONE and VISIBLE.